The remote config helpers do not go through the Firebase Remote Config library's documented API. They call members with unclear single-letter names (`e.b()`, `handler.c`, `handler.d`, `k.c`, `k.d`). `getLong` and `getString` go further and rebuild the value lookup by hand. That code is hard to read and easy to break on any library update. I want `getBoolean`, `getLong` and `getString` to use the library's public getters. Each must return the same value as today: activated value first, then bundled default, then 0L or "" when neither holds the key. Each must keep falling back to the caller's default on an exception.

Today each helper fetches the instance with `e.b()`. `getBoolean` then calls `remoteConfig.a(key)`. `getLong` takes `remoteConfig.h` as a handler. It first reads the activated cache (`handler.c`) and calls `getLong` on its JSON, treating a `JSONException` as a miss. On a hit it calls `handler.b(key, activatedCache.c())` and returns the value. On a miss it tries `handler.d` the same way. If that misses too, it calls `k.d(key, "Long")` and returns 0L. `getString` follows the same order through `k.c`, ending in `k.d(key, "String")` and "". Every helper wraps its work in a try that returns `defaultValue` on any exception.

That hand-made resolution is what the library's own `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getLong` and `getString` already provides. I want one public call per helper, not a copy of internal steps through names whose meaning is unclear. I could keep the explicit cache walk and only rename things, but that still reaches into internals the public API hides. It would also duplicate the side calls to `handler.b` and `k.d`. The public getters probably do that bookkeeping themselves, which I still want to confirm against the library version in use.

The semantics to keep are these. Activated values win over defaults. A key in neither source gives 0L or "", not the caller's `defaultValue`, because `defaultValue` is reached only when something throws. I'll record that in a short comment in `getLong` and `getString` so nobody "fixes" it by accident. The `org.json.JSONException`, `m7.e` and `n7.k` imports go away. The object's vals are still read once at first initialisation, and nothing about that changes. Other call sites move to public names the same way, for example `FirebaseMessaging` topic subscribe and unsubscribe calls. Any remaining uses of `e.b()` elsewhere still need a look.

A test should pin down four cases for each getter:
- a key present in activated values returns that value, even when a bundled default exists;
- a key only in the defaults returns the default;
- a key in neither returns 0L, "" or false;
- an exception from the lookup returns the supplied `defaultValue`.